The search screen no longer builds against the current common library: its toast helper and the adapter's item-click listener type appear under new names. Searching with an empty box should still warn "请先输入内容", and tapping a result should still open that guide's detail page.

Right now `serach()` trims the text from `etSearch`. If the text is empty, it calls `ToastUtils.showToast` and returns. The adapter's click handler is an anonymous `BaseRecylerAdapter.OnItemClickLitener<TravelEntity>` that calls `TravelShowActivity.start` with the tapped item. The library now probably exposes these as `ToastUtil.show` and `OnItemClickListener`. The setter `setOnItemClickLitener` keeps its old spelling. I will switch the import, the toast call and the anonymous type, and leave the setter and the `onItemClick` body alone. I could add a local `ToastUtils` wrapper or an alias interface to avoid touching call sites. That would only hide the rename, so I'm updating the callers directly.

The same listener rename is already in `TravelMoreActivity` and `TravelShowActivity`. Any other `ToastUtils` or `OnItemClickLitener` users in the project still need a check. A test should confirm three things: the module compiles, an empty or whitespace-only query shows the prompt and runs no search, and tapping a search result opens the detail screen for that entity.